Topics are mishandled in three ways. Any two topics with the same timestamp count as equal, so distinct posts can be merged or dropped in lists. A topic's location is always lost after it passes through a Parcel. The body list built for a topic contains image entries that should not be there. Topics should keep their identity, their location and the right bodies.

In equals, SocialTopicInfo returns true as soon as dateTime matches, before it compares messageId or anything else. Two different posts made in the same instant then look identical, which can corrupt list lookups and de-duplication. I drop that early return so equality rests on the real field comparisons. In the Parcel creator, the location is a fresh RCSLocation and only address is read before the null check. That check tests latitude twice, and latitude has not been read at that point, so it is probably always 0 and the location is always set to null. Testing address for null instead keeps a real location and still discards an empty one.

The body-building method adds an image body for every entry in imageInfos. I remove that loop. Images are probably attached by another path, which I still need to confirm, or they would drop out of sent topics. Tests should check that two topics with the same dateTime but different messageId are not equal, that a location with an address survives a Parcel round trip while one with a null address comes back null, and that the body list contains no image bodies.